The scene update page keeps its own pick-area subscribe helper, separate from the one the scene device setting page uses, even though both just start a page and forward its listener results. Several fragments' helpers share colliding names. I want one shared helper for both scene pages and names that no longer collide.

Today `pickArea` in `DeviceSceneUpdateFm` wraps `PickAreaOnSubscribe(fm, activity)` in `Observable.create`. That helper does the same job as the `PickAreaSubscriber` used by `DeviceSceneDjFacilitySettingFm`: set the listener, then start the fragment. The main difference is the emitted type, since the setting page reports a result map and the update page reports "1". Helper classes with the same name across fragments probably clash in a shared package, which is why other fragments' helpers are being given fragment-specific names.

I'm making `PickAreaSubscriber` generic in `T`. It has one constructor per fragment type, so the update page can call `PickAreaSubscriber<Any>(fm, activity)` and keep its `Observable<Any>` signature. The listener must still be set before `activity.start`, so no result is lost. Each subscribe still reuses the same fragment instance, as the existing comment warns. A test should check that a value reported by the update fragment reaches the subscriber unchanged.